Suspending or updating a teacher's permissions and resetting a teacher's password go through a generic API object and a plain IO-context wrapper. Nothing confirms that the server actually accepted the request. Admin teacher actions should report failed responses instead of passing them off as success, so the admin screens show accurate outcomes.

Today, variant 0 builds a variant-2 action and runs it through withIoContext with DtoMapper(3) mapping the result. That only moves the work onto the IO dispatcher. The response is never checked, so a rejected permissions update can look like success. Variants 1 and 2 call resetTeacherPassword and updateTeacherPermissions straight off the api field of ApiService. The project's shared helper sendAndCheck seems to run the call and also validate the response. Swapping it in for variant 0 keeps the same nested action and mapper while adding that check, and it avoids writing ad hoc status handling in this one class.

In variants 1 and 2 I cast api to TeacherApi before calling the two teacher endpoints. This probably means the api field is typed more generally now, so the cast makes it explicit which interface supplies those methods. I still need to confirm that ApiService.api really is a TeacherApi at runtime, or the cast will throw. I also need to check that sendAndCheck accepts the same argument shape as withIoContext. The comment on variant 0 still mentions withIoContext and should be updated. A test should cover two cases: a failed server response on the permissions path comes out as an error, and a successful one still goes through DtoMapper(3).